The ComboTracker class is hard to read because its names do not match what they hold. The array called "thresholds" is really the sequence of keys the player must press. The constructor parameters t, sym, v_high, tries and t_key hide their roles as combo kind, hold flag, value high byte, miss limit and value low byte. Rename these so the class is easy to understand and maintain, and clear out leftover clutter such as needless temporaries and casts. Behavior must stay exactly the same.

Today ComboTracker keeps an int array named thresholds. The step logic uses it with KeyState.isPressed, and checkHold uses its last element with KeyState.isHeld. So it is an ordered list of keys, not thresholds, and I rename it keys. The state comment already says what each byte means: kind, hold flag, value high byte, miss limit, step index, miss count. The constructor parameters should use those words. The parameter t_key ends up in sortKey and supplies the low byte in getValue, so valueLow is the honest name for it. I keep the field sortKey as it is to keep the change small. isFlagSet only reads state[1], the hold flag, and is only used by checkHold, so isHoldCombo reads better there.

The rest is cleanup that must not change behavior. isFinished and the renamed hold check return their comparison directly instead of going through a local var. The (int) casts on state[4] can go because a byte already widens to int when used as an index or compared against length. The sign handling stays the same. The step index is guarded by the state[4] >= 0 check before it is used as an index, so a finished tracker at -1 never reaches the array access.

The constructor parameter order and types stay the same, so callers passing positional arguments still compile. Since isFlagSet is private, renaming it touches nothing outside this class, though I still grep for any other use of these names. A test should build a tracker with a short key sequence and check three things: the step index advances on each correct press, it finishes after the last key, and getValue combines valueHigh and valueLow as before.